Navigator's open methods have vague names that hide their targets. openMainFragment opens settings, openSetupFragment opens the More screen, and openOverviewFragment opens home. Callers are hard to read and easy to get wrong. Each method should be named after the screen it opens, and all callers should use the new names.

In EnterCodeFragment, the navigation switch sends cases 6 and 9 to openSetupFragment. That method actually builds a MoreFragment. After a correct code, the handler calls initHomeView and then openMainFragment, which opens SettingsFragment. The names say nothing about where they go. The same problem runs through Navigator: openPrimaryFragment opens About, openSecondaryFragment opens help, openGroupFragment opens history, and openSimpleFragment opens Valet. I'm renaming them openMoreFragment, openSettingsFragment, openHomeFragment, openAboutFragment, openHelpFragment, openHistoryFragment and openValetFragment. I'm also renaming MainActivity.selectCarsTab to selectMoreTab. Behaviour stays the same.

I'm renaming the methods outright instead of keeping the old names as aliases. Aliases would leave two names for one screen, and that is the confusion I'm trying to remove. Every caller has to be updated in the same change so the build still compiles. That covers MainActivity, LanguageFragment, EditCarFragment, MoreFragment, Navigator's own internal back handling, and probably more files I still need to check with a full search. A test should confirm that code-entry success still shows SettingsFragment and that cases 6 and 9 still show MoreFragment.